In StyleStockOutTest, the test aScanInAPoWithFewerStylesThanTheRowChosenBeforeShowsItsStyle repeats, line for line, the setup that the shared openStyle helper already performs. That setup sets the user and database, answers the PO and breakdown calls, launches StyleStockOutActivity with po_id 9, and waits for the two style rows. Because the test then needs to click the second style rather than the first, it cannot use the helper. The duplicate copy will drift whenever the opening flow changes. The test should share that opening setup with the rest of the class and keep checking exactly what it checks today.

The helper openStyle currently does two jobs. It brings the screen up for a scanned PO: it sets user 1001 and database db1, answers sp_style_stock_out;7 with PO and sp_style_stock_out;14 with BREAKDOWN, builds the activity with po_id 9, and waits for lst_po to show two children. It then clicks the first style's txt_style_no and waits for lst_scan to hold two rows. The test about a PO with fewer styles than the row chosen before needs the first half but clicks child 1 instead. So it copies the first half inline, including its own wait on the style list.

I'll split the helper at that seam. The first half becomes its own helper that stops once the PO's two styles are listed. openStyle then calls it and adds only the first-row click and the scan wait. An alternative would be to give openStyle a row-index parameter. That doesn't fit, because this test waits for lay_body to become visible, not for two scan rows, so the tail of openStyle isn't what it needs. A plain PO-opening step is the cleaner unit. This matches how the other test classes are being tidied: one opening helper, with callers adding their specific step.

The edge to watch is that the order of the stubbed answers and the wait relative to the activity launch stays the same. Otherwise timing-sensitive assertions could shift. The new helper keeps them in the same order. Inside openStyle, the reference to lst_po is now fetched again instead of reused, which is harmless. Nothing in production code changes. What must hold is that every test in the class still passes with the same assertions, especially the fewer-styles case after the second style is clicked.